Deserializing a gift card from a SOAP response fails whenever a numeric property arrives as a boxed number of a different type than the field expects. For example, a Long where an Integer is expected, or an Integer where a Double is expected, throws a ClassCastException and the whole parse aborts. Any Number should be accepted and converted to the field's type. Separately, getExpirationDate keeps returning the date from its first call even after expirationDateAsLong changes, so callers see a stale expiration. The date should always reflect the current long value.

The bean fills each numeric field in one of two ways. If the property is a SoapPrimitive, it parses the text. Otherwise, if the property is `instanceof Number`, it casts it straight to the wrapper for the field: `(Double)` for amount, amountPaid, amountTendered, balance, cCGratuity and discount; `(Integer)` for eGiftTheme and giftDriverCD; `(Long)` for expirationDateAsLong, giftCertificateCD, issueDateAsLong, issuerEmpCD, orderTranscode, paymentTypeCD, registerDrawerCD and stationCD. The `instanceof Number` guard promises more than the cast delivers. An Integer passed to a `(Long)` cast, or a Long passed to a `(Double)` cast, throws ClassCastException. Which boxed type arrives depends on how the property was built or marshalled, so a small value can plausibly come through as an Integer where the bean expects a Long.

The fix is to use the Number API the guard already establishes: `doubleValue()`, `intValue()` or `longValue()`, chosen by the field's type. I prefer this to adding per-type branches such as `instanceof Long`, `instanceof Integer` and so on. Those would repeat the same logic many times and still miss BigDecimal or Short. Narrowing matters at the edges. `intValue()` on a Long beyond int range wraps silently, and `longValue()` on a Double truncates toward zero. The text path instead throws NumberFormatException for inputs like "3.0", as the nearby comments say. So the Number path becomes more lenient than the text path. I accept that, because the values are already numeric and failing the whole parse over a type mismatch is worse. I won't change the SoapPrimitive branches.

The boolean fields and the string fields are outside this problem, and I'm leaving them alone.

The second issue is getExpirationDate. It builds a Date only when `expirationDate` is null. After the first call it keeps returning that object even if expirationDateAsLong is later set, for example by the same SOAP parse on a reused bean, or by a setter. The Javadoc describes that stale behaviour as if it were intended. I'll rebuild the Date whenever it is null or its `getTime()` differs from `getExpirationDateAsLong()`, and update the Javadoc to match. A caller who mutates the returned Date with `setTime` will now have it replaced on the next call rather than kept. That seems right, since the long is the source of truth. The default of 0 still yields the epoch, not null. Whether an issue-date getter has the same caching pattern needs a look, and if so it probably deserves the same fix.

Nothing outside this method and the parse block needs changing, as far as the conversions go. Callers of getExpirationDate get a fresh object after a change, so code comparing the returned Dates by identity would notice a difference. I should check for that.

Tests should feed a SoapObject whose numeric properties are deliberately mismatched boxed types. That means an Integer for a long field, an Integer and a Long for a double field, and a Long for an int field. Each should assert the converted value with no exception. A SoapPrimitive text case should still parse as before. For the date, a test should call getExpirationDate, change expirationDateAsLong, call it again and assert the new millisecond value. It should also assert that a default bean returns the epoch date.